The exchange-rate screen needs two behaviours pinned down. A query row whose currency is the same as the one being typed should show the amount exactly as entered, for example "1.1". A currency the rate table does not list should show "--" rather than a wrong figure. A pull-to-refresh that fails without a network should tell the user with the toast "网络未连接", while the screen keeps its old rates and its "下拉刷新汇率" hint.

The exchange-rate tests already cover picking a currency in the sheet and an offline pull-to-refresh. That refresh check confirms the spinner stops, the time label goes back to "下拉刷新汇率", and the first row keeps "13.9275". It does not check that the user is told anything. I am adding an assertion through ShadowToast.getTextOfLatestToast that the last toast reads "网络未连接". Without it, a silent failure would pass. The production path that raises this toast on a failed fetch still needs a look to confirm it does so.

I am also adding a test that sets query_rate_1 to "CNY" and query_rate_2 to the made-up code "XYZ", opens the screen, and taps clean, 1, dot, 1. Row one should echo "1.1" and row two should show "--". That covers two edge cases in the conversion. A same-currency row is probably the identity case, and the test guards it against rounding or reformatting such as "1.10". A code missing from the rate table must fall back to a placeholder instead of crashing or printing zero. Typing a dot in the middle of the number also checks that partial decimal input reaches the rows as typed. Tests for other screens are being extended at the same time, but this file only needs the ShadowToast import.